On the participant registration screen, picking an image that can't be opened lets the code carry on with a null bitmap. A registration with no country set can crash. When submission throws, the user gets no feedback and the form just sits there. Picking a missing file should be ignored, a missing country should not break submission, and a failed submission should tell the user to try again later.

When the picked qualification image can't be opened, the two decode paths in Fragment_participants swallow FileNotFoundException with an empty catch. They then go on to call bitmapToString(zizhi_images1) on mListModel.get(8) and refresh enrollAdapter with whatever zizhi_images1 holds. That is probably null or a stale bitmap. I'll return from the catch, so a failed pick changes nothing. The submit runnable calls country.equals("中国"). If country was never chosen, that throws a NullPointerException. The exception lands in the outer catch, which only prints a stack trace.

I'll flip the comparison to "中国".equals(country), so a null country skips the China branch. The province.equals calls inside that branch still assume province is set, which needs a look. In the outer catch I'll set message to "报名失败,请稍后重试" and send what=2 to the handler. I'm reusing the handler's existing message-display path, probably its failure path, rather than adding a new message type; that needs confirming. The exhibitor fragment needs the same catch changes. A test should cover submitting with a null country, a forced exception showing the retry message, and a missing image leaving item 8 unchanged.